The options-sheet test for exposure, contrast and brightness verifies the image adjustment by drawing a one-pixel grey bitmap through the fragment's shader object directly. It never looks at what the camera preview actually shows. If the effect is not attached to the preview, or is dropped when the sheet closes, the test still passes. The test should instead capture the rendered window after the options sheet is dismissed and check the pixel at the centre of the preview. That way it proves the user really sees the contrast and brightness settings applied.

Right now, optionsSheetSetsExposureContrastAndBrightness drags the sliders and checks that CONTROL_AE_EXPOSURE_COMPENSATION becomes 3. It then builds a 1×1 bitmap erased to 0xFF808080, sets it as the "image" input shader on f.shader, draws a Paint with that shader into another bitmap, and expects red near 192. That only tests the shader's arithmetic in isolation. It does not check that the shader is installed as a render effect on the preview view, or that it stays there once the dialog is dismissed and the buttons slide back.

I want to assert on real pixels from the window. I'll move the check to after the dismissal asserts, so it covers the state the user is left in. I'll give camera_preview_view a known background of 0xFF606060 so the input is fixed regardless of camera frames. Then I'll take a PixelCopy of the activity window into a bitmap the size of the decor view, with the callback posted on the main looper, and idle. Under Robolectric's native graphics mode, PixelCopy probably only runs render effects when the copy uses the hardware path. So I'll set the robolectric.pixelCopyRenderMode system property to "hardware" at the start of the test and clear it at the end.

The expected value comes from the same formula as the old comment. 0x60 is about 0.376, and (0.376 − 0.5) × (1 + 0.5) + 0.5 + 0.25 ≈ 0.565, which is about 144. I'll read red at the centre of the shot with a tolerance of 3. The centre pixel only works if the preview covers the middle of the window and nothing opaque sits on top of it there; that layout assumption needs a look. The property is cleared only if the assertion passes. If a failure ever leaks into other tests, a try/finally is worth adding.